On the categories screen, the clock refresh that starts whenever the screen becomes visible keeps rescheduling itself after the screen is hidden. Each return to the screen starts the loop again. The clock should refresh only while the screen is visible, so that hidden screens stop doing needless work and repeated visits do not stack refresh loops.

Today onStart calls getDateTimeAndUpdate, which probably posts updateDateTimeRunnable on the updateDateTime handler so that the clock text refreshes every 20 seconds. Nothing in the activity ever cancels those posts. The loop runs while the activity sits in the background, and each later onStart probably posts another chain of callbacks, so the refreshes multiply. The fix that pairs with onStart is an onStop that removes updateDateTimeRunnable from the handler. I prefer this to cancelling in onDestroy, because onStart can run many times before onDestroy runs once. I also need a null check on updateDateTime, in case onStop runs before the handler has been created. I still need to confirm that getDateTimeAndUpdate reuses the same runnable field, since removeCallbacks only cancels posts of that exact instance.

The header comment should say that the clock runs until onStop. A test should cycle the activity through stop and start, then confirm that only one callback stays pending and that none is queued while the activity is stopped.